When a FIT_CENTER SimpleDraweeView loads a floor or home image, the mallhome_default drawable should show centred and unscaled as both placeholder and failure image. Today the loaders build that hierarchy on top of the view's current one, and they should not depend on that.

In FloorImageLoader, a FIT_CENTER SimpleDraweeView gets its placeholder and failure images through a GenericDraweeHierarchyBuilder. That builder currently comes from simpleDraweeView.getHierarchy().getBuilder(). The loader then sets mallhome_default with ScalingUtils.ScaleType.CENTER on it. Starting from the existing hierarchy ties this code to whatever that hierarchy already holds. It probably also relies on a getBuilder() accessor that the Fresco version in use may not offer. I'll create a fresh builder from simpleDraweeView.getResources() instead. The placeholder and failure settings stay exactly as they are.

HomeImageLoader has the same pattern and needs the same fix using img.getResources(). Other loaders may need it too. A fresh builder drops anything the view's hierarchy had before, such as rounding, fade duration or the actual-image scale type. I still need to look at how the built hierarchy is applied afterwards and whether any caller relies on those settings. A test should check that a FIT_CENTER SimpleDraweeView shows the default drawable centred and unscaled, both while loading and after a failed load.